Refreshing the order list gives a stale screen. When I come back to the list and the first page now returns nothing, the old orders stay on screen together with the "empty" message. If a later reload returns orders again, the empty message does not go away, and after one empty result, scrolling no longer loads more pages. Every reload of page one should show exactly what the server returned and keep paging working.

`onStart` resets `numIndex` to 1 and calls `addData("1")`. When the first page has rows, the callback builds a fresh `CgddListActivityAdapter` and attaches it. In the empty branch it only sets `setLoadingMore(false)`, turns off auto load-more and shows `relativelayout_jd1`. The adapter from the previous visit stays attached, so the old rows remain visible under the empty view. Nothing ever hides `relativelayout_jd1` again, and nothing turns auto load-more back on. One empty result therefore leaves the list stuck for every later visit.

I'll make the empty branch build and attach an adapter over the returned `data`, the same way the non-empty branch does, so old rows are cleared. I prefer this to clearing the old adapter in place because it avoids relying on adapter internals, and the two branches stay symmetric. It also means the adapter normally exists once the first page comes back, so the comment in `addJD` should say it is null only before that response.

The non-empty branch will also hide `relativelayout_jd1`. `onStart` will re-enable auto load-more and reset the loading flag before it requests page one.

I still need to check that `data` is a non-null empty list in that branch.

A test should cover the sequence rows, then empty, then rows again. It should check the visible rows, the empty view's visibility, and that load-more triggers again on the last step.